Navigation code passes a bare 0 to mainActivity.selectTab to mean the home tab, and onCreateView uses cryptic one-letter parameter names. Readers can't tell what these mean at a glance. The profile screen should read clearly and say "go home" explicitly, with no change in behaviour.

Right now the back button's click listener in ProfileFragment calls mainActivity.selectTab(0). Inside MainActivity.selectTab, 0 is the value that sets atHome to true and builds a HomeFragment, so the literal quietly stands for the home tab. The meaning is only visible by reading selectTab itself. onCreateView also names its parameters i, c and b, which obscures the framework's inflater, container and savedInstanceState. This is the same cleanup going into CodeFragment, DiscussionFragment and BackClickListener, so ProfileFragment should match them.

I'll reference the named home-tab constant on MainActivity, the same one selectTab now compares against, rather than adding a local constant here. That keeps one source of truth if tab ordering ever changes. The onCreateView rename is purely cosmetic, and the inflate call stays the same. A test should check that tapping back still lands on the home fragment with atHome true, and that the profile layout still inflates unattached.